The favourites screen's fragment cannot be built or reasoned about against the published AndroidX and Material libraries. Its observers, view-model lookup, tab listener and tab mediator, its colour lookups and its action-bar setup all call through short, unclear names such as `k0`, `z`, `TabLayout.g` and `androidx.core.a.a.d` that are not part of those libraries' documented API. Other screens have the same problem. The fragment should compile against the real library API and read clearly. What it does must not change: the same tabs, styling, observers, view-model scope and toolbar settings.

Right now the fragment wires everything through names I can't match to any documented API. It observes `cartItemCount`, the serviceable-brands live data, `favProductsLiveData` and `getAllFavourites()` with objects typed as `z`. It gets its view model with `k0(it, favoriteViewModelFactory).a(...)`. It registers a tab listener via `layout.c(object : TabLayout.d)` whose callbacks take `TabLayout.g` and read the custom view with `tab.d()`. Tabs are built through `a(tabLayout, viewPager, a.b { ... }).a()` and labels set with `tab.n(customTV)`. Colours come from `androidx.core.a.a.d`, and the action bar is configured with `.v(...)` and `.x(false)`. None of these are names a reader or the compiler can resolve against the published lifecycle, Material tabs or core libraries. The same pattern shows up in the payment and order-detail screens, so this is a sweep across the project and not a one-off.

The fix is to map each call to its public counterpart and leave every argument and its order exactly as it is. `z` becomes `Observer`, and `k0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener` and `TabLayout.Tab`, where `d()` is `customView` and `n(...)` is `setCustomView(...)`. The mediator becomes `TabLayoutMediator` with a `TabConfigurationStrategy` and `attach()`. The colour helper becomes `ContextCompat.getColor`, and the action-bar calls become `setElevation` and `setHomeButtonEnabled`. I could wrap these behind local helpers, but that would hide the real API again. Renaming in place keeps the code recognisable to anyone who knows these libraries.

The one call that needs care is `v(View.GONE)`. `setElevation` takes a float, so I pass `View.GONE.toFloat()`. That hands over exactly the same value the current call does. Whether `View.GONE` was really meant as an elevation is a separate question worth a look, and I won't change the value in this pass. The other screens pass `8` or `0f` for the same call, which fits reading `v` as `setElevation`.

I also have to keep the behaviours the comments describe. Only `AppCompatTextView` custom views get restyled on select and unselect. `getCustomTextView` may return null once the fragment is detached, and in that case the tab keeps its default view. The mediator still attaches after the adapter is set, with labels taken from `brandsResponse[position]` so tab order matches page order. The view model stays scoped to the activity through the same factory. The cart observer is declared `Observer<Int?>`, yet its `onChanged` takes a non-null `Int`. I'll check that this actually overrides under the real interface, because a nullability mismatch could stop it compiling.

Outside this file, the same mapping has to be applied consistently wherever these short names appear, including the payment activities and the order-detail screen. The other screens also touch Crashlytics, the item animator, the permission check and the payments client, all in the same spirit. Any leftover import of the short names will fail the build, which makes stragglers easy to find.

For tests, compiling against the real libraries is the first gate. Beyond that, a fragment test should check several things. Selecting a tab makes its label bold in the selected colour, and unselecting returns it to regular in the deselected colour. Tab labels line up with the outlet order from `favProductsLiveData`. An empty favourites list shows the empty state. The `FavouritesViewModel` instance is shared with the hosting activity. A simple check that the action bar's home button is disabled after setup would pin the toolbar behaviour.